The step-details list adapter calls logging and row-background helpers through opaque, unclear names such as `n.a.a.a` and `l.a.a.h_2.a`. This makes the row-coloring and logging code hard to read and maintain. The same helper calls also appear in the other list adapters and in the step details screen. Rows should keep their exact current colors and debug messages, expressed through the readable library APIs the project already uses.

In `DateStepsAdapter`, `onBindViewHolder` picks a text color based on whether any value in `stepsList` is above zero. It logs that choice with `n.a.a.a("using %s for row = %s", color, position)` and then sets the row's background with `l.a.a.h_2.a(holder.layout, rowColor)`. `onAttachedToRecyclerView` logs through the same unclear `n.a.a.a` call. From their arguments, the first helper looks like a format-string debug logger and the second looks like a background-color setter on a View.

I'm replacing these with `Timber.d`, keeping the same format strings and arguments. For the background I'm using Anko's `backgroundColor` extension property, assigned directly as `holder.layout.backgroundColor = rowColor`. That needs imports for `timber.log.Timber` and `org.jetbrains.anko.backgroundColor`. I'm not writing a local extension, because the other adapters (PhysioLog, DailySteps, EventLog, HistoryActivity, StepActivity) and `StepDetailsViewActivity` are moving to the same Anko property, and one idiom everywhere keeps things consistent.

The `rowColor` `when` logic stays unchanged, so even/odd striping and the no-value dimming should match today's behavior. A test should bind even and odd rows, with and without values, and check that the layout's background color and the text colors are the same as before.